The edit-company screen in the profile section has no visual separation between its header area (toolbar, title and the add action) and the list of companies. They run together. A thin divider is wanted in that screen's layout so the list reads as its own section. The divider also needs to be reachable from code like the screen's other named views.

Today the binding implementation for FragmentMyProfileEditCompanyBinding registers four views with ids in sViewsWithIds: the toolbar at index 2, tv_add at 3, tv_title at 4, and presumably the RecyclerView at 1. It passes a bindings array of size 5 to mapBindings, with index 0 being the root LinearLayout mboundView0. The divider I'm adding to the layout XML as a plain View with id view_divider has to take the next slot, index 5. That means the array size goes to 6, and the cast (android.view.View) bindings[5] is passed to the super constructor.

The abstract base class gains a viewDivider field and a matching constructor parameter, so the Impl's super call must pass arguments in the same order, with viewDivider last. Because these binding classes are derived from the layout, the layout file is the real source of truth. I will probably also regenerate the other variants, if any exist, so they stay consistent. A quick check is to inflate the fragment and confirm that viewDivider is non-null and that the existing views still bind to their right indices.